The Android side of the Flutter database bridge no longer matches the rest of the app. The Pigeon bill type is now `Record`, and the data layer has moved to Room DAOs. Many channel handlers in the main activity still call the old task and coroutine entry points. Several handlers also construct a task object without ever running it, so the query or write probably never happens and the Dart caller waits for a reply that never comes. Every bill, alarm, user, category, plan and image channel method should run its work and answer through its callback.

Each handler in the main activity follows the same pattern. It casts `application` to `WdApplication`, launches on `applicationScope`, and passes the app, the arguments and the Pigeon callback to some unit of work. Some of these units are plain calls such as `BillDbFindByUserUuidContinuation(...)` or `UserGetCurrentCoroutine(...)`. Others build an object like `BillDbSaveContinuation`, `CategorySaveTask` or `PictureDeleteAllTask` and then drop it. If those constructors only capture their arguments, the launched coroutine finishes having done nothing. The callback is never invoked, and the Flutter future hangs. That would make writes silently vanish and lists never load.

The rest of the project has moved on. There are Room DAOs for bills, alarms, categories and saving plans, and the generated channel now speaks in `Pigeon.Record` through `BillDbApiSetup` and `RecordCodec`, not `BillRecord`. I import `Record` under the alias `BillRecord`. That keeps every handler signature readable, avoids a clash with Kotlin's own naming, and keeps the many `Callback<List<BillRecord>>` types unchanged. I also rename `MessageHandler` to `BillDbApiImpl`, because it implements `BillDbApi` and the old name says nothing about bills.

For the work units I follow what now exists. Where the operation has become a suspend-style function, such as `findByUserUuid`, `findAll`, `billDeleteAllCoroutine`, `alarmSaveCoroutine`, `userFindCurrentCoroutine`, `findByDataUuid` or `update`, I call it directly inside `launch`. Where a task class remains, such as `BillDbSaveContinuation`, `BillDbUpdateContinuation`, `CategoryDbFindByBookUuidContinuation`, `CategoryFindVersionByUserUuidTask` or `PictureDeleteAllTask`, I add `.run()` so the work actually executes. I could convert every remaining class into a function in one pass, but that spreads the change into many files. Calling `run()` fixes the hang now and leaves that conversion for later.

A few mappings need care. `saveUser` previously passed the profile before the app, which was an odd exception. The new `userSaveCoroutine` takes the app first, like the other user operations, so the old explanatory comment can go. `clearSession` maps to `userDeleteAllCoroutine`, and `mergeUser` maps to `userMigrateToUserCoroutine`. That lines up with the DAOs' `migrateToUser` queries, which rewrite `userUuid`, and for bills and categories also `bookUuid`. The filtered user-message listing now goes to `BillDbFindByUserUuidAndTypeAndIsDeletedAndIsSyncedContinuation(...).run()`. Its book counterpart calls `findByBookUuidAndTypeAndIsDeletedAndIsSynced`. Both match the four-condition queries in `BillDao`.

Unqualified names are a risk in `RecordHandler`. Its `deleteAll(callback)` override now calls `deleteAll(app, callback)` inside `launch`. That only compiles and behaves correctly if a two-argument top-level `deleteAll` resolves ahead of the member. The same applies to `findByUserUuid`, which bills and saving plans both use with different callback types. Overload resolution on the callback's type parameter should separate them, but I still need to confirm the imports resolve to the intended functions. Each category handler also needs a check that its task matches the query scope, book or user, that its name implies.

A test should drive each channel method through a fake messenger and assert that the callback fires exactly once, with a result or an error. This matters most for the handlers that now call `.run()`, since their regression is silence. It should also save a record and read it back through `getRecord`. It should call `saveUser` and then `getUser` to pin down the argument order, and call `mergeUser` and check that bills and categories end up under the new user.